The supervision list screen, like several other paginated list screens, drives its pull-to-refresh layout through short, unclear names: types like `a5.f_2` and `d5.h_2`, and calls like `e()`, `z()`, `c()`, `a(false)` and `P(...)`. It also pulls its keyboard and login helpers from scattered packages. Nobody can tell from reading it what the refresh layout is being asked to do, and it is fragile against the refresh library as published. The screen should use the refresh library's own named interface and the app's shared utility package, and behave exactly as it does now.

Today the activity sets up its refresh layout with `a(false)` and registers an `h_2` listener through `P(...)`. The callbacks receive an `f_2`. When a 456 reply arrives, the handler calls `z()` before checking whether the `CategoryRightBean` or its data is null. The list-display path calls `e()` when the returned page has fewer than `Constants.PAGE_SIZE` items. On load-more, the handler does one of two things. If `mHasNextPage` is set, it clears `refresh`, increments `mPage`, requests the next page and calls `c()`. Otherwise it calls `e()`. The logic is fine, but none of these names says what it does, so the code reads as guesswork.

These map one-to-one onto the SmartRefreshLayout API:
- `f_2` becomes `RefreshLayout`.
- `h_2` becomes `OnRefreshLoadMoreListener`.
- `P` becomes `setOnRefreshLoadMoreListener`.
- `a(false)` becomes `setEnableAutoLoadMore(false)`.
- `z()` becomes `finishRefresh()`.
- `c()` becomes `finishLoadMore()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.

Only the existing comments beside `e()` describe its meaning, such as "mark no more data". That confirms that part of the mapping.

I could wrap the layout in a small app-side helper or leave aliases in place. Neither helps. The other list activities (`MySignUpListActivity`, `WithdRecordActivity`, `HisEvaluationActivity`) are moving to the same named library types and methods. If this screen uses the library directly as well, all the list screens read the same way. A wrapper would only add another layer to learn.

The utility imports move the same way:
- `keyboard.KeyboardUtil` becomes `app.util.KeyboardUtils`, so `hideKeyboard`, `showKeyboard` and `toggleSoftInput` delegate to the renamed class.
- `util.LoginUtils` becomes `app.util.LoginUtils`.
- `config.Constants` and `app.util.ChatService` already sit where they belong, so they stay.

I need to check that `app.util.KeyboardUtils` offers the same three static signatures taking an activity and a view. I also need to check that `LoginUtils` keeps whatever methods this screen calls.

Behaviour has to stay identical, so I keep every call in its current place and order:
- `finishRefresh()` still runs before the null check, so an empty or bodyless 456 reply still stops the spinner.
- The "no more data" marking stays based on the returned page's size, while the empty-view decision still looks at the whole accumulated list.
- In `onLoadMore`, `finishLoadMore()` is still called right after the request is dispatched, not when the reply lands. I am not changing that timing here, but it deserves its own look later.
- Auto load-more stays disabled.

Tests should pin down four things. A 456 reply with a null bean or null data still finishes the refresh. A page shorter than `Constants.PAGE_SIZE` marks the layout as having no more data. Load-more when `mHasNextPage` is false marks no more data and sends no request. Load-more when `mHasNextPage` is true increments `mPage` once, requests with `refresh` false, and appends rather than replaces. Beyond that, the project must compile with no references left to the opaque packages `a5`, `d5` or `keyboard`, or to the old `util` package.